Scroll and page-change callbacks across the app still trigger exposure reporting through the old ExposureTracker in the unnamed package. Exposure reporting should move to the ExposureManager in the com.prirator.yhexposure library, so that every scrolling screen reports exposures through one shared component.

Right now the StrollFragment pager's onPageScrolled callback calls ExposureTracker.flushExposures() on every scroll frame, so items from the outgoing page get reported before it leaves. The same call sits in many other scroll listeners: RecyclerView onScrolled, AbsListView onScroll, and the ViewPager callbacks in other fragments and activities. The goal is to route all of these through ExposureManager.exposeView() in com.prirator.yhexposure. I'm swapping the import and the call in place rather than adding a wrapper in ExposureTracker that forwards to the library, because a wrapper would keep two entry points alive.

The call timing stays exactly as it is: every scroll frame, including partial swipes. That depends on exposeView() being cheap and safe to call very often, which I should confirm. For files in the unnamed package that had no ExposureTracker import, the new import is added rather than swapped, and the call still changes. I still need to search for any remaining ExposureTracker references before that class can go. A test should check that scrolling the stroll pager still reports the outgoing page's visible items, once each, through the new manager.